The card binding's field names don't match the views they hold. `valueText` actually refers to the layout's total-balance alt text, and the `amountModel` variable field doesn't follow the naming its layout's binding expects. Rename them so code using this binding reads correctly and lines up with the layout's view IDs.

Right now CardBaseBinding hands its views to its fields by argument position. `labelText` comes from `text`, `secondaryValueText` from `fiatText`, and `valueText` from the argument called `value`. The name `valueText` is misleading, because that view appears to be the layout's total-balance alt text. So I'll rename both the field and its constructor parameter to `totalBalanceAltText`, and I'll rename the protected variable field from `amountModel` to `mAmountModel`. The sibling bindings (GoldCardBaseBinding, ResizableTextBinding, TabAutoResizeBinding, TradeSummaryBaseBinding) are getting the same treatment toward view-ID names, so this one should match.

I'm keeping the parameter order exactly as it is. These fields are assigned by position, so moving an argument would silently point a field at a different view. Only names change. Every caller that reads `valueText` or touches `amountModel`, including the generated Impl subclass and any fragments or adapters, still needs a look and an update. The constructor Javadoc still mentions valueText and should be reworded. A test should check that `totalBalanceAltText` is the same view the layout declares at that position, and that setting the amount model still stores it.